In the DTC screen, ABS and ABS diesel both query module 28. If a user picks ABS and then ABS diesel right away, a late reply to the ABS request can be taken as the diesel set-up's answer, and the dashboard fills with the wrong data. Each mode should accept only replies to its own requests, even when two modes in a row use the same module.

Right now dtcModulesFillTheDashboard steps through the DTC radio buttons with radioButton_BCM placed between radioButton_ABS and radioButton_ABS_DIESEL. Its doc comment says why: both ask module 28, so when they run back to back a late ABS answer can pass as the diesel set-up's reply. That ordering is a workaround. It keeps the test green by never switching straight from one module-28 mode to the other, which is exactly what a user can do. I don't want to keep hiding the problem in the test order. The fix belongs in how the app ties an incoming reply to the request that is currently pending. The details of that still need a look in the connection and dashboard code. A stray reply for the previous mode has to be dropped, not counted, even when it comes from the same module address.

Once that is in place, the test should walk the modes in the order the hazard needs: ABS straight into ABS diesel, with the question arrays reordered so DTCABSQuestion is followed by DTCABSDieselQuestion. The comment about the risk can then go. Through everyModeFillsItsRows, the test should make sure the diesel rows are filled from DTCABSDieselQuestion and not from leftover ABS replies. The other modes keep the same buttons and arrays in the same pairings, so their coverage doesn't change.